The test suite repeats the same small pieces of setup in several places. Capturing what the replacement server logs takes two lines, a buffer plus a print stream handed to setLog, and these two lines are copied into the login, main menu, push, ads and sync tests. The sync tests also twice repeat the reflective steps that fill the IAP name list with "premium" and ask the store for its inventory. The test behaviour should stay exactly as it is, but each of these steps should be written once and used by name, so the tests are shorter and read as intent.

Today every test that wants to check which requests reached the server builds a ByteArrayOutputStream, wraps it in an autoflushing PrintStream and passes that to server.setLog. In SyncTest, two tests also reach into secured_activity by reflection. They take the IAPLst field, add "premium" to it, and call InquireGoogle, which mimics what GET_BASICINFO does before it asks the store. Nothing is broken. The problem is that the same steps are copied across files, and a reader has to parse mechanics instead of seeing "capture the log" or "ask the store".

For the log, the shared test helper Host already starts the ReplacementServer, so a static method there that takes the server and returns the buffer fits naturally. Each test then assigns the result to its existing local (log or requests), and the assertions on that buffer stay untouched. The PrintStream import then falls out of LoginTest, MainMenuTest, PushTest, AdsTest and SyncTest and moves into Host. The store inquiry only appears in SyncTest, so a private static helper next to behindTheInstallerCheck is enough. It keeps the comment about GET_BASICINFO as its doc and keeps the unchecked-cast suppression local to it. I will not move it to Host, since it is tied to secured_activity's internals.

Behaviour must not shift. The order in each test stays the same: the log is set before the user is registered locally or the activity is started, and "premium" is added before InquireGoogle runs. The autoflush flag stays true so lines are visible while the test is still polling. No new test is needed. The existing assertions on the log contents and on the started activity and PREMIUM preference are enough to confirm the refactor.